In the compare window, the editable side is marked as changed as soon as a comparison runs, even though its text is untouched. It happens again after a save. Only real user edits should count as changes, so that saving and change prompts behave correctly.

DiffUpdateTask.run calls DiffRunner.runDiff, and that call replaces the lines in both editors to restyle them. The text does not change, but each editor's DocumentUndoManager records the replacement as a new edit. So hasChangedSince reports a change right after a comparison, and again after markPosition once a new comparison runs. I want the manager to know when a rebuild is only restyling. In that case the line edits join the last undo group, so undo and redo stay consistent with the document. When there is no earlier group, the edits are simply dropped. I could instead suppress listeners while runDiff runs. That would leave the undo history out of step with the document's line structure, so I prefer a flag on the manager that recordEdit checks.

I set the flag on both managers before runDiff and clear it in a finally block, because the catch returns early and the flag must not stay on. TextEditGroup needs a method to append line edits. A test on the EDT should check three things on the right side: no change after the first comparison, a change after a real insert, and no change after marking the saved position and comparing again.